When a seeded patient messages the doctor over IM, the app doesn't show her as a known person. Patient 11 should appear as "王芳" in the chat title and in the Messages list row. Her messages should carry her seeded profile picture, greyed out because she isn't online on IM. Today the seeded profile data never reaches the IM contact layer, so the doctor can't tell who is writing. That matters for a clinic app where knowing the patient at a glance is the point.

Right now the receive path draws pushed messages at once and marks them received, and the existing test checks only text and send state. Nothing ties the message author back to the seeded patient profiles. Whatever resolves a contact for an author id and appkey, ImContactResolver.getContact, probably returns no name and no avatar for "11". So the chat title and the Messages row fall back to something other than "王芳", and the head shows a default image.

The need is that the IM contact lookup is fed from the seeded profiles from the start, before any message arrives. The lookup should give the seeded display name and an avatar path pointing at the locally stored seed image, ending in /files/seed-user-11.png. I'd rather fill the resolver from the seed data than special-case names in the chat screen or the list adapter. Both of those already ask the resolver, so one source keeps the title, the row and the message head consistent.

The avatar is the subtle part. Since she isn't logged into IM, the head should show the grey offline variant. That variant is cached in BitmapCache3 under the avatar path plus "_offline" and is made asynchronously. The test therefore steps the IM driver up to 500 times until that key is present, then settles. It asserts that the ImageView in the first message row holds exactly that cached bitmap, compared by identity, not just some bitmap. That pins down that the seed file really gets copied into files/ and decoded, and that offline status is applied. I still need to check that the seed image is written to the app's files directory before the first lookup, and that the cache instance 4 is the one the message adapter uses.

The test should also check that ImDriver.chatList from home lists "王芳", so the conversation list uses the same resolver. I'll add the imports the test needs: assertSame, BitmapDrawable, ImageView, BitmapCache3 and ImContactResolver.